When a request's required systemId attribute holds text that is not a number, unmarshalling quietly sets systemId to 0 and carries on. A malformed systemId then cannot be told apart from a real 0. Unmarshalling should fail with a JiBX error on non-numeric text and keep accepting padded values such as " 42 ".

Right now MovilizerRequestAbstract reads systemId by trimming the attribute text and passing it to NumberUtils.toLong. That method returns 0 whenever the text does not parse, so "abc" becomes 0 without any error. Because attributeText is called without a default, the context already treats the attribute as required. So the presence check is strict, but bad content is swallowed. The same trim-then-toLong pattern probably appears in every unmarshaller that reads systemId. MovilizerRequest, MovilizerOnlineRequest and the callback request classes all need the same fix so they behave alike.

I'll switch the parse to Utility.parseLong from the JiBX runtime. It already declares JiBXException, and the unmarshal method throws that already, so the failure comes out as a normal binding error. I prefer this to wrapping Long.parseLong in a catch. Once the commons-lang import is unused, I can drop it. Trimming stays, so " 42 " still reads as 42. A test should pin three cases: " 42 " reads as 42, "abc" throws JiBXException, and blank text probably fails as well.